SongsPreNextPageModel builds both its outgoing and received BaseTranData with a hard-coded "cd" command string. If the model's command code is set anywhere else, the two can disagree. The messages should carry the model's own command code, so there is a single source of truth for it.

In this model, tranMessage and recvMessage are both constructed with the literal "cd" plus Address and, for the received side, the parsed recvfieldlist. The parsing loop starts at hex offset 4 and slices consecutive fields. A message shorter than the fields need throws inside the try, and the handler simply returns without notification. Hard-coding the command duplicates information the model probably already exposes through getCommand(), which I should confirm returns "cd" here. If it returns anything else, this change alters the command on the wire, which would be a bug rather than a refactor.

I am switching both constructions to getCommand() instead of introducing a local constant, because a constant would still be a second copy of the value. I will leave the offset logic and the silent return as they are. A test should feed a valid hex message and check that recvMessage carries the same command as getCommand(). It should also check that the outgoing tranMessage matches.